The test helpers repeat the same sign-in code in several places. The chat tests' login, the forum helpers' login, and AppTest.signIn each build the same loginId/password request and wait on LoginUtils.login. A text-finding routine is also copied between test bases. Signing in again as an existing user should live in one shared helper that all tests use, so the copies cannot drift apart.

Today ChatAppTest.login builds its own params map with loginId and the fixed password 123456. It calls LoginUtils.login, chains LoginUtils.loginHuanXing from inside the ok callback, and waits on two flags. ForumScreens has a near-identical login without the chat step, and AppTest.signIn() embeds the same request after creating a user. I'll split AppTest's body into a signIn(loginId) overload that re-signs an existing user. ForumScreens' login then goes away, its callers switch to signIn, and the chat login reduces to signIn(loginId) followed by the chat sign-in.

The chat call no longer needs nesting, because signIn already waits for the app login before returning. Sequencing the two steps gives the same order as the old chain, with one done flag instead of two. The wait message becomes "chat sign-in of …" so a timeout says which step stalled. Failures still throw AssertionError from onfail. I'm moving the duplicated find into AppTest as viewShowing at the same time. Existing forum and message tests that sign in as author and then reader should keep passing once their login calls switch to signIn.